The service client code imports ScriptSyncFailedException from many different packages. The imports include model.exception, app.sync, base.service, base.exceptions, base.sync, api.sync, api.exception, sync.exception and shared.exceptions. These should all point at one canonical exception type, so callers catch a single class and the module builds against one API.

This file imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.model.exception. Neighbouring classes in requests, transport, login and scriptsynch each pull a same-named class from yet another package. If these really are distinct classes, an exception thrown in one place will not be caught by a handler written against another. At best the imports are confusing and fragile. The choice is to standardise on com.sonyericsson.cs.ma3.api.exceptions.ScriptSyncFailedException and repoint every import there. Catching a common supertype instead would hide the split rather than remove it.

In this file only the import line needs to change, as long as the api.exceptions class offers the constructors and methods the code uses here. That is probably the case, but it still needs a check against ErrorCodes-based construction. Files not yet touched may still reference the old packages, so I'll search the whole project for every ScriptSyncFailedException import. A test should check that an exception raised along this script-row path is caught as the api.exceptions type by its caller.